The JSON encoding paths in the RPC codec and the JSON string codec reach `JSONObject.wrap` only through a one-line helper on `ParcelWriter`, `toJsonCompatible`. That class is otherwise about parcels and preferences snapshots, and the helper adds nothing beyond the wrap call. So JSON codecs depend on a parcel-writing class, and readers have to jump there to learn what the conversion does. I want the codecs to depend directly on the JSON library's own wrapping behaviour and the helper gone from `ParcelWriter`. The encoded bytes for errors, method calls, success envelopes and single values must not change.

Right now `encodeError`, the method-call encoder, `encodeSuccess` and `encodeValue` in `RpcCodec` each pass their pieces through `ParcelWriter.toJsonCompatible`. `JsonStringCodec` does the same for its message. The helper's body is only `return JSONObject.wrap(o)`, and its doc says it maps a Map to `JSONObject`, a Collection or array to `JSONArray`, and null to `JSONObject.NULL`. Because it does nothing extra, swapping each call for `JSONObject.wrap` keeps behaviour identical. That holds for the inner elements, like error code, message, response JSON, body, arguments and value, and for the outer array or object that is wrapped again before the `instanceof String` check. The quoting branch through `JSONObject.quote` and `Utf8Codec.encodeString` stays as it is.

I could instead keep a wrapper and move it into some JSON-focused utility. But it would still be an indirection around one library call, so inlining is simpler. Once no caller remains, I can delete `toJsonCompatible` and the `org.json.JSONObject` import from `ParcelWriter`. Other code in the project may also call the helper, so I need to search for every call site before removing it, or the build breaks. The `array == null` checks after building a `JSONArray` look unreachable, but they are not part of this change and I leave them alone.

Edge cases to think through: `wrap` on a null argument gives `JSONObject.NULL`, so a null error message or body still encodes as JSON null. `wrap` on an object it cannot convert may return null, and that behaviour is the same before and after. Wrapping a `JSONArray` or `JSONObject` returns it unchanged, so the second wrap on the envelope is a no-op. Tests should compare byte output for each encoder against fixed expected strings before and after the change. They should cover a null body, a null error message, map and list arguments in a method call, and a plain string passed to `JsonStringCodec`, which must come out quoted.